Camera push notifications show no large picture today. The push center has no handler that knows how to fetch camera ("ipc") push images, and those images may be stored encrypted with the camera's secret. Camera pushes should show their picture, decrypted with the camera's key when it is encrypted, whenever the camera push service is available.

Right now CameraPushServiceImpl only chooses the notification small icon, starts and stops the doorbell call service, and forwards notification requests to CameraNotifactionManager. The push center looks up a picture process by the push's pic type, and for "ipc" nothing is registered, so a camera push probably ends up with no large icon. The fix is a small IPCPushPictureProcess with TYPE "ipc". Its fetchLargeIcon takes the big image through IPCInnerPictureProcessManager, which handles decryption with the camera secret.

I register it in a new constructor of CameraPushServiceImpl through PushPictureProcessFactory.getInstance().register. That way it is in place whenever the service is created, and nothing else in the camera module has to remember to do it. One thing I still need to check is whether the service can be constructed more than once. If it can, the factory should simply replace the "ipc" entry. The header comment also has to say that the service now registers this process. The test should write a PNG encrypted with AES, store the camera's encryptKey, construct the service, and fetch through the factory with type "ipc" and encrypted=1. It should then check that the decoded bitmap has the original width and height.